The hand-kept PaperParcel helper classes, including the one for UpdateInfo, are written against an older adapter API: a ParcelAdapter interface, a ParcelAdapters holder and a ListParcelAdapter, all with read/write methods. The project is moving to the current PaperParcel library's adapter API, and these helpers need to work with it. UpdateInfo, and the responses that nest it, must still be written to and read from a Parcel exactly as before: same fields, same order, same encoding. Screens that pass these objects between components rely on that layout, and any mismatch between the write and read sides would corrupt the data.

PaperParcelUpdateInfo builds the UpdateInfo creator and its writeToParcel by hand. It writes the code as a plain int. The version name, download page and info page go through ParcelAdapters.STRING. The explains list uses a static ListParcelAdapter wrapped around that same string adapter. The update time goes through DateParcelConverter.INSTANCE. createFromParcel reads the fields back in the same order with read(source), and writeToParcel emits them with write(value, dest, flags). Every one of those adapter types comes from the older API the project is leaving, so the imports and calls have to follow the library.

I am treating this as a straight substitution of equivalents. STRING becomes StaticAdapters.STRING_ADAPTER, ListParcelAdapter becomes ListAdapter with the string adapter as the element adapter, and read/write become readFromParcel/writeToParcel. I could change the date field while I am here and give it a list-style adapter, or drop the adapters and call Parcel.writeString directly. I won't do either. DateParcelConverter is not part of this migration, and the comment in writeToParcel says the date goes through it so that both sides share one encoding. Calling Parcel directly would also move the null handling and encoding away from what the rest of the generated helpers do. It is unclear to me why the converter sits in the "unnamed" package. I leave that import alone.

The main risk is ordering. Each read in the creator must match its write exactly: int, string, string list, date, string, string. I will keep the call order untouched. I still need to check that the new string and list adapters handle null values and empty lists the same way the old ones did. Other helpers in the package need the same migration: SyncSingleResponse, UpdateInfoResponse, UserInfo, and SyncListResponse, where Parcelable and Serializable adapters become ParcelableAdapter and SerializableAdapter. UpdateInfoResponse nests UpdateInfo through a ParcelableAdapter built with a null creator, so it depends on this file's layout. The build dependency on the library probably needs bumping too.

A test should round-trip an UpdateInfo through a Parcel. It should cover a null version name, an empty explains list, a list with several entries and a non-null update time, and then assert that every field comes back equal. A second test should round-trip an UpdateInfoResponse to confirm the nested layout still lines up.